There is currently no way to refresh the barcode and linha digitável attached to Itaú PIX charges in bulk. Updating them one boleto at a time does not scale. A batch job should walk every unpaid Itaú boleto that has a PIX charge and a barcode, and update each one the same way the single-boleto path does.

BoletoRepository can already load one unpaid boleto through findBloquetoNaoPagoAndcnab750arquivodetalhe, which delegates to findByIdAndPago. It has no way to list the candidates for a batch. The reader needs a list of those candidates when the step opens. It should then load each one through BloquetoService exactly as the single-boleto endpoint does, so that a boleto paid after the list was made is skipped. For that reason I return only ids, not entities. Loading every Bloqueto with its associations up front would be heavy, and the data would go stale.

The query filters on pago. It requires txidPix and codigoBarras to be non-null, since a boleto without a charge or without a barcode has nothing to update. It restricts by modeloBloqueto.convenio.banco.id, and the reader passes Banco.CODIGO_BANCO_ITAU. I order by id so each run walks the boletos in the same order. A test should check that boletos from another bank are excluded, that paid boletos are excluded, that boletos with a null txid or null barcode are excluded, and that the ids come back in ascending order.